The ranking table screen has fallen behind the shared page base class and the table widget, whose member names have been unified across the stock-list and ranking screens. It still uses the old names for the page title, the saved arguments, the table set-up call, its host interface, and the theme-change and visibility-change hooks. As a result it no longer builds against the current base, or its hooks would never run. It should follow the current API and behave exactly as before: the title comes from the menu item's subtitle, the arguments reach the table, and theme and visibility changes send a cached request.

Right now `RankingTableFragment` reads its arguments in `onCreate` only while `pageName` is empty. It stores the bundle in `pageBundle` and takes `pageName` from `hqMenuItem.getSubtitle()` when the parcelable is there. It calls `tableWidget.init` with an anonymous `newtable.TableHost` whose `getExtras2` returns `pageBundle`, and it overrides `applyTheme` and `onVisibleChanged`, each calling `createReq(true)`. The sibling fragments (`UserStockFragment`, `UserStockFragment2`, `tztStockPaiMingFragment`, `ShortTermRadarFragment2`) are moving to `title`, `applySkin`, `onVisibilityChanged`, `setup`, and the nested `tztTableWidget.TableHost`. So the base class and widget probably expose only those names now, and this fragment has to follow.

I'll rename the fields and calls to match and leave the logic alone. The guard becomes `StringUtils.isEmpty(title)`, the bundle goes into `arguments`, and `getExtras2` returns `arguments`. The overrides keep their bodies, so a skin change still sends a cached request before reskinning the table, and every visibility change sends one whichever way it goes. One alternative is to keep old-name aliases in the base class so this file needn't change. I'd rather not: the other screens are migrating, and having two hook names risks a screen overriding the wrong one or the base calling both. Keeping `@Override` on the new names means the compiler catches any mismatch. I still need to check that `title` is a base-class field and that `arguments` doesn't shadow something already there.

For edge cases: with a null bundle, `arguments` stays null and the title stays empty. With no menu item, the title is left unset. If `title` is already set, the arguments are not read again. A test should check that the title is taken from the subtitle, that `getExtras2` returns the fragment's arguments, that `applySkin` triggers `createReq(true)`, and that `onVisibilityChanged` triggers it for both true and false.